The Hilt base classes for our bottom sheets and custom views implement an interface named cr.c, whose single component accessor is called d(). These cryptic names make the injection code hard to read and search. We want every one of these bases to implement Hilt's standard component-manager contract, exposing the component through the conventional accessor name, with no change in behaviour.

Right now Hilt_CommentPostingCriteriaBottomSheetFragment implements cr.c and overrides d(). That method builds the ComponentManager at most once, using double-checked locking on the volatile generatedComponentManager field under componentLock. The injection path casts the result of d() to CommentPostingCriteriaComponent before it fills the fragment. The names cr.c and d are unclear, and they differ from what readers of Hilt code expect. The sibling classes follow the same pattern: the checkout views, the CMS card, the slider and the EtaQueue sheet. EtaQueue even carries an extra d() that only forwards to generatedComponent().

I'll switch each class to dagger.hilt.internal.GeneratedComponentManager<Object> and rename d() to generatedComponent(). I considered keeping cr.c and adding a second accessor, but that would just repeat EtaQueue's redundant forwarding method, so I'll drop the old accessor. The locking and lazy creation stay exactly as they are, and I'll update the comment that mentions d(). Every caller of d() has to move over, including the casts in each inject path. Anything else that still implements or calls cr.c needs a look. A test should confirm that repeated or concurrent calls to generatedComponent() return the same component, and that injection still runs only once.